The suspend-state holder classes in app.playback extend a project-local continuation base and take a project-local continuation type. They should sit on the standard Kotlin coroutine types instead, so these suspended functions work with the regular Kotlin coroutine machinery.

Right now FetchPlaylistContinuation extends app.suspend.ContinuationBase, and its constructor takes an app.continuation.Continuation2 that it passes to super. The same pattern shows up across the codebase under several package names: continuation.ContinuationBase, suspension.ContinuationBase, coroutines.Continuation2 and others. So each area has its own copy of the continuation abstraction instead of one shared type. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Keeping a local adapter is the other option, but it would leave the split in place.

The fields stay as they are: pendingValue, firstValue, secondValue, stateBits and the final owner. The owner assignment also stays. The sibling holders need the same edit: Startup, MarkOnboardingDone, LoadCachedInfo, RetryRequest, RefreshState and ResolveMetadata, plus the holders in diagnostics2, location2 and services. ContentLoader and the other callers that build these objects probably pass Continuation2 today, so they need checking too. Any abstract members that ContinuationImpl requires, such as invokeSuspend, may need a look in the unchanged parts of each class. A test should show that fetchPlaylist suspends and resumes with its saved locals intact.